Test classes should not each have to clean up the signed-in session after every test. Today each class repeats its own sign-out teardown, and the copies differ: some also forget the navigation the splash screen hands out, others do not. Leftover state can send a later test's app start to the login screen. Every test should start clean without per-class code.

Each Robolectric test class, including HealthInfoUploadTest, HealthArchiveTest, HealthReportsTest, MeetingsTest, ScoreTest and CardsTest, carries an @After signOut that sets AppSession.userData to null. Only some of them also set App.engine to null. The comment on those copies gives the reason for the second reset. SplashActivity hands the app its navigation once per process, and a later test's config request goes out before any sign-in. If App.engine is left over, that test is sent to the login screen. The classes that only clear userData therefore leave a gap that depends on test order, and any new class can repeat the mistake by forgetting the teardown.

I want one teardown that runs after every test in the module and does both resets. Then the per-class methods and their imports of After, AppSession and App can go. Some classes may still use AppSession in their test bodies, so I have to check each one before removing that import. Tests that never sign in must also be fine with the shared reset. A test should show that running one signed-in class and then another class leaves the second app start free of a stale session and stale navigation.